The chat screen hands two jobs to helper classes with unclear names that are defined outside the activity: the background group lookup started when a group chat opens, and the swipe-back listener that cancels downloads. Anyone reading the activity cannot see what either job does without hunting elsewhere, and the names say nothing. I want both behaviours defined inside the chat activity under descriptive names, doing exactly what they do today: refresh the group title after a server fetch, and cancel pending downloads when the screen is swiped away.

Right now onCreate-style setup in ChatActivity registers a swipe listener through `new ChatActivity$6(this)`, and the group-chat branch posts `new ChatActivity$5(this, emGroup)` to the work handler from WhistleApplication. Both names are opaque, and their bodies live outside this file, so the activity's own comments ("The server fetch runs on the work handler…") are the only hint of what happens. I want the behaviour readable where it is used. The group task fetches the group via `EaseUtils.getGroupFromServer(activity.chatJid)` and, if the returned object is not the same reference as the cached `emGroup`, sends the `com.prirarix.whistle.action_fetch_group_info_succeed` broadcast so the receiver redraws the title. The swipe listener, on `onSwipeFinish`, cancels every `DownloadUtils.DownloadTask` in `activity.callbacks` and clears the list, because swiping away bypasses `handleExit`.

I'm writing them as static nested classes, `GroupFetchTask` and `DownloadCancelSwipeListener`, each taking the activity explicitly in its constructor. That keeps the existing call shape (constructor with `this`, plus the group for the fetch) so the two call sites change only by name, and it makes each piece constructible on its own for a test. An anonymous class or lambda would be shorter but gives nothing to name or exercise in isolation. Being nested, they can still reach `chatJid` and `callbacks` on the activity. The listener needs `SwipeBackLayout.SwipeListener`, so I import `SwipeBackLayout`; `onSwipeStart` stays empty.

Edge cases I'm keeping as they are: the comparison is by reference, so a null result from the server while a group is cached, or any fresh object equal in content, still fires the broadcast. When `callbacks` is empty the listener does nothing. Clearing the list does not touch any downloading flag on the activity, which is worth a separate look but is not what this change is about. The task holds a strong reference to the activity while it sits on the work handler, same as before.

Elsewhere, the old helper classes probably need to be removed so nothing still refers to them; I should search for remaining references. A test should pin down that `onSwipeFinish` calls `cancel` on each pending task and leaves the list empty, that it is a no-op on an empty list, and that the fetch task broadcasts when the server returns a different object or null while a group is cached but stays silent when it returns the identical cached instance.